The builder for GetTicketStationsResponse uses placeholder names. Its setter parameters are `list` and `str`, and build() uses matching locals. A reader can't tell which field each value is meant for. The setters and build() should name their parameters and locals after the fields they carry: stations and header. Behaviour must not change, and the readable names make the builders easier to review and maintain.

Right now `stations(List<? extends TransitStop> list)` and `header(String str)` assign their argument to the field and return the builder. build() reads `this.stations` into a local `list` and `this.header` into `str`. It copies a non-null list with ImmutableList.copyOf and leaves a null one as null. Then it passes everything to the GetTicketStationsResponse constructor. The generic names say nothing about intent. I'll rename the parameters and locals to `stations` and `header` and keep `this.` on the field assignments so they still reach the fields that the same-named parameters shadow. I'll do the same across the sibling builders, such as Histogram, IssueCard, UpfrontFare and Category, so they read consistently.

This is a rename only. The null-stays-null handling, the argument order, and the returned builder used for chaining all stay exactly as they are. I'll leave the `immutableList` and `info` locals alone because they already read fine. A test should check three things. A null stations list builds with null stations, not an empty list. A provided list is copied. The header and info reach the built response unchanged.